The error dialog in the size sheet only ever shows the title and message from the first time it was built. Every later error reuses that text, and the caller's OK callback is never run. Each error should show its own title, message and button label, and pressing OK should run the callback.

Right now SizeSheetFragment builds alertDialog only when it is null and then keeps it. Every later call shows the first title, message and button label, whatever this call passes in. The positive button's listener dismisses the dialog and then calls dismissAllowingStateLoss, but it never calls onOkClick. So callers who pass a callback never get it. I'll rebuild the dialog on each call unless the current one is already showing, which is the check `alertDialog?.isShowing != true`. Rebuilding while one is visible would probably stack two dialogs on top of each other, so in that case I keep the visible one. Inside the listener I'll call `onOkClick?.invoke()` after `d.dismiss()` and before the sheet is dismissed.

Edge case: a second error that comes in while the first dialog is visible is dropped. Its text and callback are lost. I think that is acceptable, but it is worth noting. A test should check that a second call after the first dialog closes shows the new title and message. It should also check that pressing OK runs the callback once and still dismisses the sheet.